The payment screen class for withdrawals is called IbanFragment2, a numbered name that says nothing about what it does and reads as if it were one of several IBAN steps. Give it a descriptive name so the payment flow is easier to follow and maintain.

In SwitchingInjector, case 17 casts the incoming object to IbanFragment2 and sets its navigation and snackBarModule fields from the app component. The class is referenced the same way in the several other injector switches: FragmentMembersInjector3, MembersInjectorSwitch, MembersInjectorSwitch3, FieldInjector6, FieldInjector7, FragmentMembersInjector7, ViewInjector and ViewInjector5. So the rename has to land in all of them at once, or the build breaks wherever the old import remains. In this file that means the import from app.profile.payment and the cast in case 17. The case number and the injected fields stay the same.

I keep the local variable name ibanFragment2 so that each injector changes by only two lines and the field assignments stay untouched, even though the name now lags behind the class. IbanFragment3 and IbanFragment4 keep their names for now. I still need to check layouts, navigation setup and any string-based class lookups for the old name. A test should confirm that injecting a WithdrawFragment through case 17 fills in navigation and snackBarModule.